Visibility checks and assignments across the app compare against bare integers such as 0, 4 and 8. Readers have to decode these from comments, and the comments can drift from the code. The code should state plainly what each number means, e.g. VISIBLE or GONE.

In the parking home toolbar setup, the code sets hasBottomNavigation to false whenever bottomNavigation.getVisibility() is not 0. A comment explains that 0 means View.VISIBLE and that, when bottom navigation is hidden, the toolbar takes over navigation with its own click handler. The logic is correct, but the magic number makes the comment do the explaining. I'm replacing 0 with View.VISIBLE and dropping the "0 is View.VISIBLE" part of the comment. The part about the toolbar taking over stays. A "== GONE" test would miss INVISIBLE, so I keep the "!= VISIBLE" comparison as it is. Behaviour should be identical because View.VISIBLE is 0.

The same cleanup goes into the marketplace, scan receipt, cart, ticket scan and news code. The one news file that doesn't import View needs that import added. Each other touched file probably needs a check that it imports android.view.View too. Some leftover comments still mention "8 is GONE" or "visible (0)" and are worth trimming as well. Since nothing changes at runtime, existing tests should pass unchanged. A toolbar test could still pin down that hasBottomNavigation is false when the bottom navigation is GONE or INVISIBLE.